The class that handles the result of a backup listing no longer compiles. It still refers to the old account and result types and to a separate logger. It also leans on several types with unclear short names (h_2, l, k_2, p_2, k0_2) that the project cannot resolve. The backup screen relies on this class to fill its list, to show the backup notice, and to log the user out after an "unauthenticated" error. It should build against the project's current api types, the Kotlin runtime and RecyclerView, and the listing behaviour should stay as it is today. Only the listing path has callers in the app.

`BackupResultHandler` packs several callback bodies into one class and chooses between them by `kind`. Kind 3 handles a backup listing. It reads the status ordinal of a `BackupListResult`. Ordinal 1 logs the error and calls `logout()` on the `AccountSession` argument, but only when the message equals "unauthenticated". Ordinal 0 goes on only when `backupFiles` is non-null and non-empty. In that case it takes `activity.adapter`, reads the old count, clears the list, signals removal of that count, puts in the result's own list, refreshes the adapter twice and sets `backupNotice` to visible. The other kinds, and `runOnDatabase`, send work to `onCompleted` or to database code.

The build breaks for two reasons. First, `AccountSession` and the result type now live in `com.lorvinor.lernkartenapp.api`, and the result type is `Resource`, as the neighbouring handlers already use it. Second, the base type, the interface, `Unit` and the helper calls all go through names that do not resolve. The sibling `BackupRemoveResultHandler` has already moved to `kotlin.jvm.internal.Lambda`, `Function1` and `invoke`, so I do the same here. In kind 3 each helper call gets its real counterpart. Equality becomes `Intrinsics.areEqual`. A missing adapter or notice view throws through `throwUninitializedPropertyAccessException`, and I keep the "adapter" and "backupNotice" messages. The null check on the list becomes `checkNotNullParameter`. The adapter calls become `getItemCount`, `notifyItemRangeRemoved(0, n)` and `notifyDataSetChanged`. The third adapter reference is typed as `RecyclerView.Adapter`. Logging goes to `Log.d` with a class tag. The activity's adapter field appears to be `presenter` now, and I still need to confirm that it is typed `BackupListAdapter` and that the adapter extends `RecyclerView.Adapter`.

I could port the other kinds as well. They reach private state of library classes (a future completer, a handler context, a mutex, `SupportSQLiteDatabase`), and nothing in the app constructs this class with those kinds. Porting them would mean rebuilding library internals just to keep dead paths. I will comment out `runOnDatabase`, the non-3 cases and their imports, with a note explaining why. Once the default case is gone, `invoke` needs a trailing `return unit` after the switch.

That fallthrough is the main edge case. A kind other than 3 would now quietly return `Unit` and do nothing instead of running a body. Before I accept that, I need to check every constructor call and confirm that each one passes 3. I am also assuming that `Resource.Status` still has success at ordinal 0 and error at ordinal 1. If the enum order differs, the success and error branches swap without any warning, so that also needs a look. An empty or null list still leaves the adapter and the notice untouched, and the adapter still holds the result's list rather than a copy.

Other code has to agree with this class. `BackupListAdapter.backupFiles` must be mutable and must accept the list type that `Resource` carries. The activity field has to be reachable from this package. The related handlers, `BackupAuthCoroutine` and the sync function, are already moving to the same api package and the same runtime types, so they will fit with this class.

A test should drive `invoke` with kind 3 and check the following. A successful non-empty result makes the adapter hold exactly the result's list instance, fires the removal and change notifications, and makes the notice visible. A successful empty or null list leaves everything unchanged. An error whose message is "unauthenticated" calls `logout()`, and any other message does not. A null adapter throws with the message "adapter". Every path that does not throw returns `Unit.INSTANCE`.